Lobby slots keep their slot kind in a field named `quantity`, but the value is not an amount. It says what a slot holds: 0 and 1 for closed or empty, 2 for a human, and 5 through 9 for the computer levels. The misleading name makes code that counts players and names them hard to read. The field should carry a name that matches its meaning, with behaviour unchanged.

In MapLoader, setupPlayers counts active players by checking each Setting's `quantity` for 2 or a value from 5 to 9. It then fills in PlayerInfo for those same slots and switches on `quantity` to pick the display name, where case 2 uses the slot's own name. Every use treats the field as a slot-type code, never as a count. The fix is a plain rename of the field on Setting to `type`, with every reader and writer updated. I am not adding constants or an enum, because that would widen the change and could disturb the integer protocol that ServerWorker reads with readInt.

The comparisons stay exactly as they are (== 2, >= 5, <= 9), so game behaviour does not change. Other places also have to move together with the rename: the ServerWorker lock check, slot setup and network parsing, GameCreateMenu's drawing and checks, and the tests in SinglePlayerTest and MultiplayerTest. The existing tests already assert slot type values such as 0, 1, 2, 5 and 9. They should pass unchanged apart from the field name, and that shows the rename is purely cosmetic.